The intent builders in app.config (uriStringIntent, uriIntent, iconManageIntent and the others) are loose top-level functions, each imported one by one at every call site. We want them grouped under a single named holder that callers reference explicitly, so intent construction is easy to find and call sites read clearly.

Today FontReadyConsumer imports app.config.uriStringIntent and, from the missing-font snackbar action, calls startActivitySafely with uriStringIntent(font.uri). The brush promotion click listener, the shape promotion and management providers, and BrushAdapter do the same with uriStringIntent, uriIntent and iconManageIntent. I am collecting these builders into an AppIntents object in app.config. Each caller then imports that one name and qualifies its calls, for example AppIntents.uriStringIntent(font.uri). I am not keeping top-level aliases. Aliases would leave two ways to reach the same function, and the call sites are few enough to update directly.

Behaviour must not change. The font's uri still goes into the same builder, and launching still goes through startActivitySafely. The work is making sure every importer of the old top-level functions moves over, including files I have not checked yet, or the build will break. No new logic is involved, so a compile check plus an existing test that the snackbar action still starts the uri intent should cover it.